Tapping a shared music message in a chat does nothing today. The row shows the card, but a click is ignored, so the recipient has no way to hear the track from the conversation. Tapping a music card should open the music player with that track loaded, showing its title and where it came from. Other app-message kinds should keep their current behaviour when tapped.

Right now `onItemClick` in `AppMessageItem` simply returns false, so the tap is never handled for any app message. I want to handle only the music kind. I parse the message with `AppMessageContent.parse(content, reserved)`, and if that yields null or the type is not 3, I return false as before. That leaves every other app-message type and any unparseable payload exactly as it is now. For a music message I build a `MediaInfoItem` from what the chat row already has. The name is the server message id as a string, the caption is the app title, and the source is the talker. For the URL I prefer `dataUrl`, falling back to `url` when `StringUtil.isNullOrNil` says the data URL is empty.

I launch `MainMusicPlayerUI` through an explicit Intent. The track goes in as serialized bytes under `MusicPlayerUI.EXTRA_MEDIA_ITEM` and not as separate extras, so the player gets the same record it already works with. The player side probably still needs a look to confirm it reads that extra. `toByteArray` can throw `IOException`, and in that case I return false so the click is treated as unhandled. A test should check that a type-3 message starts the player with the right caption and source and the dataUrl-or-url choice. It should also check that a non-music or unparseable message still returns false.